When local-render printing fails early, the failure is reported differently from other failures. This happens when the last connection is a BLE printer, either before or after rendering, or when singleContent or contentArr cannot be parsed. In these cases the task calls the callback directly and stops. It skips the task's common failure handling, so the run is probably never closed out properly. Every failure in this task should go through one reporting path, keeping the same user-facing messages, so that failures are reported and tracked the same way. The sibling bluetooth module should behave the same.

Today `PrintLocalRenderTask.run` handles its early failures inline. The BLE check before rendering, the null result from `PrintContent.fromJson` for singleContent and the null result from `PrintContent.fromJsonArr` for contentArr each call `callback.invoke(module.newSimpleResult(false, ...))` and then `return`. The BLE re-check after rendering also calls the callback, but inside an if/else with no return, so it only works because nothing follows the else. None of these paths reach the catch block at the end of the method. That block is probably where failures get reported and the trace gets finished, which means these early exits leave that bookkeeping undone.

I plan to replace each inline callback-and-return with a `RuntimeException` carrying the same message text. Control then falls into the existing catch, so one place handles reporting. I prefer this to copying the trace-ending logic into each branch, which would drift over time. The sibling module's `PrintLocalRenderTask` already relies on the same idea: its comment says a throw is used so the catch reports the failure and ends the trace. Both modules get the same edit.

I still need to check what the catch does with the exception. If it builds its result from something other than `getMessage()`, or wraps the message, callers would see different text from before. I also need to confirm that no path now invokes the callback twice. That includes the post-render BLE branch, where a `bitmap` already exists and may need releasing in the catch. A test should cover each of the four failure paths. In each one it should assert exactly one failure callback with the original message, that the trace or failure reporting runs, and that `module.printBitmap` is never called.